Three initialized live-data fields (the registration result, the session error event and the loading event) sit apart from the other initialized fields in WindLiveData. They are placed down among the fields that get assigned later in an init method. They should be grouped with the other fields that are initialized where declared, so readers can tell at a glance which fields still need assignment.

WindLiveData has a block of fields near the top that are initialized at declaration, such as debitsCreditsListResult and gdpDebitsCreditsResult2. Further down, fields like farcBillDetailResult and inAppReviewResult are declared without initializers. The Javadoc below them says they are assigned by a method that "assigns every field that was declared without an initializer." registrationResult, sessionErrorEvent and loadingEvent are initialized inline, yet they sit in that lower group. That makes the layout misleading. Someone scanning the uninitialized block to check that the assign method covers it would trip over them.

I'll move the three declarations up beside gdpDebitsCreditsResult2 and leave their types and initializers unchanged. Field initializers run in textual order. Since these have no dependencies on other fields, moving them changes nothing at runtime. I'll probably glance at the assign method and resetValues to confirm they don't reassign these three. No other file needs to change, and no behavioral test is warranted. Compiling and running the existing tests is enough to check the move.